Across the app's fragments, every lookup of a view by ID is wrapped in an explicit cast to its widget type: Toolbar, FloatingActionButton, LinearLayout, ImageButton, TextView and others. These casts are redundant now, and the IDE and lint flag each one, so real warnings get lost among them. The casts also make the setup code longer and noisier than it needs to be. I'd like these redundant casts gone throughout the fragment code. Behaviour must stay exactly the same: the same views found, the same listeners and text set, and no new crashes.

In CenterDetailFragment, and in the sibling fragments ServiceDetailFragment, EmergencyContactsFragment, InfoTabsFragment, CentersTabFragment and TabbedFragment, each `findViewById` result is cast by hand to the declared local or field type. Examples are the toolbar, the map FloatingActionButton and the infoItemContainer LinearLayout. Inside each info row the code pulls out infoIcon, infoTitle and infoData, including within the `post` Runnables for item5 and item6. All of these carry a cast like `(ImageButton)` or `(TextView)`.

These casts are redundant because `findViewById` on a View is declared generic. Its return type is inferred from the assignment target, so the compiler adds the checked cast itself. That is probably also why the tooling marks them all as redundant. I'm relying on the project compiling against an SDK or support library where that generic signature exists. I'll confirm this in the build configuration before touching anything, because on an older signature that returns plain View, dropping the casts would not compile.

My fix is simply to delete the cast at each call site and keep the declared type on the left. Runtime behaviour is unchanged: the implicit cast still happens, and a wrong ID or type would still throw ClassCastException where it did before. I considered a small typed lookup helper, but the platform method already does that job, and a helper would only add indirection.

Some casts should stay. The ones on `inflater.inflate(...)`, such as `(LinearLayout) inflater.inflate(R.layout.row_center_info, ...)`, are not redundant, because `inflate` returns View and has no generic form. The same goes for `(MainActivity) getActivity()`. I'll leave all of those alone. Where inference has no assignment target, for example a lookup chained straight into a method call, removing the cast would leave a plain View or fail to resolve. I'll check for those cases too. In the code I'm touching, every lookup assigns to a typed local, field or final local, such as `final LinearLayout phone`, so inference works. Fields like `pager`, `viewPager` and `tabLayout` infer from their declared field types.

The scope goes beyond this file. The same pattern appears in the other fragments listed, and probably in more of the app. I'll sweep them in the same pass so the warnings clear project-wide and not in patches. I won't mix in any other cleanup, so the change stays reviewable as purely mechanical.

For verification, a clean compile is the main proof, because any wrong inference fails at build time. It would also help to have an instrumented or UI test that opens the center detail screen and the service detail screen. It should check that the toolbar is installed as the action bar and that the description, type and address rows show their titles and data. It should also check that the map button and the address-line and phone icons still respond to clicks. The lint redundant-cast count for these files should drop to zero.